When the home screen builds its blurred scroll background, two things go wrong. If the blur step fails, the failure is swallowed without a trace. The background is then refreshed anyway, which can kick off the same failing work again in a loop. Also, the background task reads the normal background bitmap's size from the worker thread, and it starts even when that bitmap isn't valid. A blur failure should be logged and should leave the background alone. The task should only run when there is a valid bitmap to size from, so it can't crash or spin.

Right now generateBlurredBackground always starts a GenerateBlurredBackgroundTask. Inside doInBackground, generateBackgroundScrollBitmap calls backgroundNormalBitmap.getWidth() and getHeight() from the background thread to decide how to scale the drawable. If that field is null or recycled, or changes while the task runs, this can throw or size against the wrong bitmap. When Blur.fastblur throws BlurException, the catch block just returns. onPostExecute still calls updateBackgroundImage, and the existing comment admits that this may start the task again. Since nothing was cached, that can repeat indefinitely, and the failure is never logged.

My fix is to capture the dimensions on the UI thread when the task is created, passing width and height into a constructor and storing them as final fields. I guard creation with ImageUtils.isBitmapValid(backgroundNormalBitmap), so the task is skipped entirely when there is nothing to measure. I could instead check validity inside doInBackground, but that still reads shared mutable state off the main thread. Snapshotting the ints keeps the worker independent of the field. For the failure path, I set a blurFailed flag in the catch block and log the exception through LogUtils.e. onPostExecute then skips updateBackgroundImage when the flag is set, which breaks the restart cycle. I keep the setBackgroundParallaxors call unconditional, since the parallax setup should still happen whatever the blur outcome. The comment about caching gets updated to match.

There are some edge cases. If the bitmap is invalid when generateBlurredBackground is called, no blurred layer is ever produced on that call. That seems better than crashing, but whether something calls this again later still needs a look. The flag is written on the worker thread and read in onPostExecute. AsyncTask orders those for me, so it doesn't need to be volatile. The out-of-memory retry path with bigger sample sizes uses the same captured dimensions, which is consistent. When shouldBackgroundBlurOnScroll is false, no blur happens, so the flag stays false and behaviour is unchanged.

For tests, a few things need pinning down. A BlurException from fastblur should produce one log call, and updateBackgroundImage should not run afterwards, so no second task starts. An invalid or null backgroundNormalBitmap should mean no task is executed. And the scaled bitmap should be requested with the width and height captured at construction, even if the field changes afterwards.